Several helpers in the string utility class use local variable names that hide what the variables hold. In the relative-time formatter the result string is called `tt`. In the manifest metadata reader the value read for any key is called `apiKey`, which wrongly suggests the method only returns API keys. Rename these locals to say what they hold, so readers are not misled. Return values and behaviour must stay exactly as they are.

`getTimeForChar` builds its output in a local named `tt`. It starts as an empty string. When `time` is non-null, it is set to one of five things: "N天前" when days is under 4, the formatted date from `sdfyyyMMddChar` when days is 4 or more, "N小时前", "刚刚" for minutes up to 15, or "N分钟前". Then it is returned. `getMetaValue` takes any `metaKey` and reads `metaData.get(metaKey).toString()` into a local called `apiKey`. That name matches only some callers, such as the QQ app key lookup below it, and it misleads for the general method. I rename these to `timeText` and `value`. Both locals are private to their methods, so no caller or signature changes. The same tidy-up is happening in the file, view and activity helpers, so this class follows suit.

I keep this a pure rename and do not touch the logic. The early null return stays. `new String()` stays. The empty catch for `NameNotFoundException` stays. So does the `toString()` call on a possibly missing key, which would still throw if the bundle lacks it. Reworking any of that would change behaviour and belongs in separate work. Existing tests, or a quick check, should confirm the same outputs. That means an empty string for a null time, "刚刚" at 15 minutes and the minute count at 16. It also means a date string at 4 days and null for a null context or key.